The navigation and page-action code is hard to read and hard to trust. The action names don't say what they do: a successful link result travels as a "Failure", "Home" leads to the calorie app, and "Start" leads to the web page. The reducer kind is a bare 0, the initial state is named "Companion", and dispatches need casts. Rename everything so each action, target and kind says what it means, with no change in behaviour, so the flow can be followed and safely changed later.

Right now CoreNavigationViewModel sets up the store with CoreState.Companion and new CoreReducer(0). It then reads "save_url" from preferences. If that equals "http://localhost/", it picks NavigationEventType.Home. Otherwise it first dispatches ActionType.SetUrl with the saved URL and then picks NavigationEventType.Start. In CoreReducer, Start maps to NavigationTarget.Splash and Home maps to Login. That means the names contradict the real destinations: the web view and the calorie app. Both dispatches also cast through store.Action. There is a navigationEventsView field as well, which only aliases navigationEvents as a raw LiveEvent. I want to drop it, but only after searching for callers to confirm nothing reads it.

My plan is to introduce sealed Kotlin hierarchies that implement Action: NavigationAction (OpenWebPage, OpenCalorieApp) and PageAction. I'll also rename the targets to WebPage and CalorieApp, add named constants for the reducer kinds, and rename the initial state to INITIAL. Because the types implement Action directly, the casts go away. I'm choosing rename-only over restructuring the reducer so the behaviour stays identical. The order in the else branch must stay the same: SetUrl is dispatched before the navigation action, and the store is initialized before both dispatches. Every other user of the old names has to move in the same change, including GetLinkCoroutine, ProgressChromeClient, and whatever observes the targets. A test should check two cases. With "http://localhost/" saved, navigationEvents delivers CalorieApp and no SetUrl is dispatched. With any other saved URL, SetUrl with that URL is dispatched first and then WebPage is delivered.